Two things are wrong in the editor. When switching between tools in the bottom navigation, the top bar sometimes vanishes and does not come back, which leaves the user without its actions. Separately, there is no way to type the words of a text item: adding text only drops in the default placeholder, and the text panel's edit button does nothing useful. The top bar should stay visible through any sequence of tool switches. Adding text or pressing edit should let the user type the words. Those words should replace the old ones, be undoable and redoable, and be kept when the template is saved.

Today `showTool` swaps the fragment in the container with `commitNow`. The outgoing tool hides the app bar as its view is torn down, and that happens after the incoming tool has already shown it. So whether the bar ends up visible depends on which two tools were involved. Setup also calls `showTool(4)` directly instead of going through the bottom navigation, so the selected item and the shown tool can drift apart. I could make each tool fragment stop hiding the bar on teardown, but that spreads the fix across every fragment and still relies on lifecycle ordering. It is simpler for the activity to set `appBar.isVisible = true` right after the transaction, and to select item 4 through `bottomNav.selectedItemId` so the normal listener path runs.

For text, `onAddTextClicked` just calls `drawView.addText` with the default string. I want it to open a dialog on the new sticker, and the edit button (wired through android:onClick in the layout) should do the same for the selected `TextSticker`. The dialog is prefilled with `originalText`, which means making `getOriginalText` public. A non-empty entry that differs from the current words replaces them. An empty entry, or the same words, changes nothing and should leave no history entry. The edit has to go into the history so undo can restore the earlier words. A small record carrying the item id and its old and new values fits better than bending an existing record type.

The tests should pin all of this down. The first one starts by asserting that item 4 is selected. It then walks a long sequence of tool ids, including repeats and 4 after 4, and after each switch it idles the looper and asserts that `appBar.isShown` holds. The second one selects the text tool and adds text twice, typing "First words" and then "Second". It then presses edit and submits an empty string, which must keep "Second".

To type into the dialog, the test takes `ShadowDialog.getLatestDialog()`, walks the decor view for the first `EditText`, sets the words, clicks the positive button and idles. After that, what is probably the undo button should bring the selected text back to "Double tap to edit", and redo should reapply the edit. Leaving the editor should finish the activity and write logo.json, whose text items after the first two are "First words" and "Second". The save check matters because it proves the typed words are what get persisted, not just what is drawn on the canvas.